Fragments that take a single constructor argument each pack it into their arguments under their own hand-picked "type" key, and read it back with slightly different calls. The auction subscription list page should pass its type the same shared way as the other subscription pages, so recreation behaves consistently.

Today AuctionSubFragment's secondary constructor builds its arguments with bundleOf("type" to type), and the lazy `type` property reads it back with getString("type")!!. MySubscriptionFragment does the same with a ReminderType enum, but reads it through getSerializable. Each fragment hard-codes its key and its read call, so the write and read sides can drift apart. I'm moving both onto the shared `withArgs` helper in app.util. That helper is probably meant to store a single value under "ARGS_KEY" as a Serializable, so the reads become getSerializable("ARGS_KEY") cast to the expected type. The bundleOf import then goes unused.

A String is Serializable, so casting back to String works. I still need to check that `withArgs` really uses "ARGS_KEY" and the serializable put. If it differs, `type` will throw on first access. A test should build the fragment through the type constructor, recreate it from its arguments, and assert that `type` and `subScribTypeEnum` match what was passed in.